In DFileList, the constructor and the get method store short-lived results in throwaway locals (f, rm, ir) that are used exactly once. I want these inlined so the loading and lookup code reads more directly. Behaviour must stay exactly as it is.

DFileList's constructor reads a count with readInt32, then builds that many DFile entries from the same reader. Each entry goes into a local f before being added to list. After the update resources are collected, it does the same with the packed resource: it creates IRes("pack/resdata.r", true) in a local rm and appends it last, after every update file. In get, findRes(file.from) goes into a local ir just so getFile(file.point, file.length) can be called on it. None of these locals is used again, so they are noise. I plan to pass each expression straight to its consumer.

The order of evaluation is the same, so behaviour does not change. DFiles are still read one after another in loop order, and the packed resource stays the last entry in res, which matters because the comment says it must be searched last. If findRes can return null, get throws the same NullPointerException either way. No other code needs to change. Existing tests that load a list and fetch a file by name should pass unchanged. A useful check is that get returns identical bytes and returns null for unknown names.